The chat window has several small bugs. A channel name that is too wide for the header but shorter than the truncation length makes the header code fail instead of showing the name. The user's own messages, drawn bold and right-aligned, end up past the right margin. Tapping the channel tabs left or right of the current name often picks the wrong channel. And when the window jumps to the last channel, the selection moves but the shown channel does not follow. All four should behave as expected: names shown, own lines inside the margin, taps hitting the tapped tab, selection and content in sync.

In the header, when `currentChannel.name` is too wide, the code takes `substring(0, this.nameTrunc - 1 << 1)` and appends "..". The comment already admits it assumes the name has at least that many characters. A short name in wide glyphs breaks that and throws. I'll clamp the end index with `Math.min` against the name's length, so such a name is kept whole with ".." added. I prefer that to loosening the width test, because the width check is still the right trigger and only the cut is wrong. For own messages (mode 1) the bold text is drawn with anchor 1 at `var4 + var28 + var5`, where `var5` is `width`. Adding `var28` on top of the full width pushes the anchor outward. `var28` is probably the side margin, so the anchor should be `var4 + var5 - var28`, which keeps the line inside the right margin. I'll fix the comment to say margin instead of edge.

For tab taps, the target index comes from the pointer's distance to `listEndX`, or to `listEndX + nameWidth`, divided by `this.lineHeight - 1`. That step is probably narrower than the spacing the tabs are actually drawn with, so taps farther out overshoot. I'll divide by `lineHeight + 5` on the left and `lineHeight + 4` on the right. These should match the drawn tab pitch on each side. I still need to check them against the drawing code, since the two sides may be padded slightly differently. The taps outside `var3` or `var4` that page by `visibleCount` stay as they are.

Where `var5` sets `selectedIndex = channels.size() - 1`, nothing refreshes the current channel, so the header and messages stay stale. Calling `this.updateCurrent()` right after brings them in line, the same way other selection changes probably do. Tests should cover a short, wide channel name rendering without an exception, own messages ending at the right margin, taps at several tab offsets on both sides, and the jump to the last channel showing its contents.